Car reservation details cannot be handled alongside other booked product details through the common product-details abstraction, so shared code cannot treat a booked car like any other product. Car details should take part in that common contract and identify themselves with the car product code.

CarDetails is today a plain Serializable Jackson model holding the booked car's model, seating and cargo, ignoring unknown JSON properties. It has no link to the common product-details type, so code that works generically over booked product details probably has to special-case or skip cars. The fix is to have CarDetails implement PGoodDetails from the common API module and supply its product code, returning the character 'C' from getPGoodCode.

I prefer implementing the shared interface directly over wrapping or mapping, because the class already sits in the response model and the code is a constant per product type. I still need to check that 'C' does not clash with codes other products use. I also need to check whether Jackson would try to serialize the new getter as a pGoodCode property, which might need an ignore annotation. A test should pin that a CarDetails instance is a PGoodDetails, that its code is 'C', and that deserialization still ignores unknown fields.